When the deck does not hold 52 cards at deal time, the game raises an exception with an unclear name, QuinaryException, which says nothing about what went wrong. The failure should be reported by an exception named for the deck-size problem, so that logs and catch sites make sense.

Before dealing, MainActivity checks whether game.deck.size() is not 52. If so, it throws QuinaryException with a message saying the deck may have already been shuffled. The surrounding try catches that same exception, prints the stack trace, and skips the deal. The game carries on. The name is unclear and tells a reader nothing. I will add a final checked exception, DeckSizeException, in the errors package. Its single message constructor passes straight to Exception. I will throw and catch it here in place of the old one. The message text stays the same, and so does the recovery of printing and skipping the deal.

Because the new class is checked, the catch is still needed. I still need to look at whether other places throw or catch QuinaryException, and whether the old class should then be removed. A test should give the deal a deck of the wrong size and confirm that DeckSizeException is caught, the deck is left untouched, and no cards are dealt.